The view binding classes for several activity layouts, including the bag-material filter screen, look up their views through R.ViewIds instead of R.id. Android puts view identifiers under R.id, so these bindings reference a class that probably does not exist in the generated resources. That likely keeps the module from compiling, and the filter screens cannot bind their back button, filter rows, reset button and text fields. Every lookup should resolve against the standard view id resources, so the bindings compile and each screen binds its views as declared in its layout.

The bind method of ActivityAddBagMaterialFilterBinding works through a labelled block, missingId. For each view it first records the identifier in id, then calls rootView.findViewById with that same identifier. If the result is null it breaks out of the block, so id ends up naming the first view that was not found. Today both the recorded id and the lookup argument use R.ViewIds: back, btnBagWeight, btnBrand, btnContains, btnFenlei, btn_reset, txtBagWeight, txtBrand, txtContains and txtMaterialClass. Android generates view identifiers under the nested class R.id. R.ViewIds is not the name the resource compiler uses, so these references probably fail to resolve. I should still check that no hand-written R.ViewIds is defined anywhere in the project before I rely on that.

The fix is to point every reference at R.id. That means both the value stored in id and the argument to findViewById, so the two stay in step and the error reporting after a break still names the right identifier. One alternative the code suggests is to add a ViewIds alias that forwards to R.id. I don't want that: it adds indirection with no purpose and leaves the bindings unlike every other view binding. Another is to cache each id in a local variable so it is written only once. That would change the simple form these binding classes share. Replacing the reference in place keeps each step exactly as it is and changes only which class the constant comes from.

The edge case to watch is the resource names themselves. btn_reset keeps its underscore as a resource name while the field is btnReset, so I must use R.id.btn_reset and not R.id.btnReset. The same care applies to the camelCase ids such as txtMaterialClass, which keep their spelling. The order of lookups stays as it is, so a layout missing several views still reports only the earliest one in the sequence.

This problem is not limited to one class. ActivitySelectMaterialBinding, ActivityModelFieldListFilterBinding and ActivityPerformanceListFilterBinding use the same R.ViewIds pattern, and so probably do other binding classes. They all need the same replacement. Afterwards I'll search the whole project for R.ViewIds so none are left, since a single remaining reference would still break the build.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null. A layout that lacks one of the views, for example btnFenlei, should make bind throw, and the message should name the resource for that view. This shows that id and the lookup both now resolve to R.id values.